The note action menu still imports the old `app.core.PinWidgetManager` and the helpers `utils.DensityUtils` and `utils.ToastUtils`. Those classes have moved to new packages, and the pin-support check is now called `PinWidgetManager.isPinWidgetSupported`. The menu needs to follow the moves so it builds again, and the "add widget" item still has to appear only on launchers that support pinning.

`NoteActionMenu` builds its items from the selected notes. When exactly one note is selected, it adds "make a copy" and, if `PinWidgetManager.isPinSupported(activity)` returns true, "add widget". The project is consolidating helpers. `PinWidgetManager` now lives in `app.widget.skin`, and `DensityUtils` and `ToastUtils` live in `app.util2`. The old names no longer resolve, so this file breaks. The fix is to repoint the imports and call the renamed `isPinWidgetSupported`. `NoteMoreMenu` has already had the same treatment, and it gates its own add-widget entry the same way.

I will not add a temporary wrapper under the old package or method name. Every caller is being moved in the same sweep, and a second name would only cause confusion later. The condition stays a plain boolean guard on the single-note branch. A test should check that "add widget" appears for one note only when pinning is supported and never when several notes are selected. I still need to confirm the renamed method keeps the old semantics.